On the RDBMS parameters page, typing into the auto-init port field crashes the handler whenever the text is not a number, for example when the field is cleared or a letter is typed. The field should tolerate any input and fall back to an unset port. Separately, the test button's enabled state should follow the user's authorization instead of always being forced on.

The modify listener on autoInitPort calls Integer.parseInt on the raw text on every keystroke. An empty field, a stray letter, or a number too long for an int throws NumberFormatException inside the SWT event, so the port cannot be edited cleanly. I guard the parse with a regex that allows only 1 to 9 digits. Nine digits always fit in an int, so the parse cannot overflow, and anything else sets port to 0. That matches the existing comment, which says port stays 0 until edited. I prefer this to a try/catch because it stays a single expression inside the serializable lambda. A test should check that empty text, non-digits and ten or more digits leave port at 0, and that a valid value parses.

The testButton.setEnabled(true) call overrides the authorization flag passed to ActivityManager.createButton, which is probably what decides the button's enabled state. I drop the call so Action.PARAMETER_RDBMS_TEST controls it again. A test should confirm the button is disabled for an unauthorized session.